In the sound toggle screen, the names no longer match what the code does. The constructor parameters are called leftCommand and rightCommand, but they are forwarded as the animation's frame timing and source. The helper openOptions actually shows the logo splash. Rename them so the screen reads correctly and is easier to maintain.

SoundToggleScreen passes its int and String constructor arguments straight to the AnimatedTextPanel superclass, along with a fixed 1. The names leftCommand and rightCommand suggest softkey commands. What the superclass receives in those slots is probably the time between frames and the animation source, so I'll call them timeBetweenFrames and animationSrc. The private static openOptions does nothing but push a LogoSplash overlay through ScreenManager.showOverlay. Both the sound-on and sound-off paths call it after setting Language.soundOn, so openLogos is the honest name.

This is a pure rename. The parameter names are local to the constructor and the helper is private, so no other callers need updating. The surrounding project is getting similar clarity renames elsewhere, such as endStage and nextWorld, and this follows the same idea. Behaviour must stay identical: both choices still set Language.soundOn, then show the logo splash and return true. A quick check that the toggle still lands on the logo screen is enough.